Every Robolectric activity test that talks to the local mtop server carries its own private copy of the same polling helper. That helper sleeps, idles the main looper, and gives up after a bounded wait. The copies are identical, so any change to the timeout or the idling has to be made in each test class. One shared wait-until-condition helper should be used by all these tests, with each test keeping its current behaviour.

Right now ZzMainTabMgrActivityTest declares a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeps 20 ms each round, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment promises at most 30 s, stopping as soon as the condition holds. The same method appears word for word in ZzCampaignActivityTest, ZzMsgCenterActivityTest, ZzCreativeDetailActivityTest, ZzCrowdHmDetailActivityTest, ZzCrowdHmEffectActivityTest and probably more. That duplication is the whole problem: tuning the wait means editing many copies that can drift apart.

The tests already share LocalMtop in com.taobao.kepler.host for the mtop server plumbing, so a static waitUntil there is the natural home. I'll import it statically and drop the local helper. I'd rather do that than add a common base test class, which would force an inheritance change on every test for a single method. The condition stays a BooleanSupplier-style lambda or method reference, such as activity::isFinishing, so the call sites barely change. The shared version must keep the same semantics: it idles the main looper between checks, returns as soon as the condition holds, and stays bounded. A test should never hang.

With the helper gone, this file no longer needs the Looper or BooleanSupplier imports. It still uses shadowOf elsewhere, so that import stays. Each test file needs its own check: some no longer use shadowOf and should drop that import, while others still idle the looper directly and keep theirs. The existing assertions after the wait, such as the seen request check and the campaign row read, pin down that the behaviour is unchanged.